The data-binding implementation classes for the legion screens set view visibility with raw integers 0 and 8. Comments are needed to explain that these mean visible and gone. Readers should be able to see the intent directly in the code, without decoding magic numbers.

In the legion search activity binding, progressVisibility is computed as emptyVisibleValue ? 0 : 8, and a comment explains that 0 means VISIBLE and 8 means GONE. tipVisibility is set to 8 when tipShown is false and 0 when it is true. These values are passed to setVisibility. The literals match the View.VISIBLE and View.GONE constants, but they hide the meaning and lean on comments to explain it. I'm replacing the literals with View.VISIBLE and View.GONE and trimming the comments so they no longer repeat the numbers.

Behaviour does not change, because the constants hold the same values. The else-branch placeholders that set a value to 0 while the mask is clear stay as they are. Each file still needs a check that View is imported. The same substitution applies across the other legion binding classes and the garrison fragment binding, so the code stays consistent. The existing visibility tests should pass unchanged.